Cancelling a playlist expansion sometimes fails to stop it. If cancel is called just as the expander is opening a remote stream, the expander carries on and blocks on the live connection, so the cancel test is flaky. Cancellation should take effect however it is timed. The test should wait on something real, not a fixed sleep, and the bundled Audio546061 tracks should be checked to expand as expected.

The cancel test starts expand() on a live PLAYLIST entry in a thread, polls isRunning(), sleeps a fixed 200 ms and then calls cancel(). isRunning() only shows that the state is RUNNING, not that the HTTP connection is open. cancel() probably works by disconnecting the connection it finds, so if it runs in the gap after the connection object is created but before cancel() can see it, nothing is disconnected. The stream then keeps the thread busy until its read timeout, which is far past the 5000 ms join. The fixed sleep hides this race without removing it. In Playlist, once the connection is set up with its timeouts, I re-check the state and return the still-empty entries if it is no longer RUNNING. Either cancel() sees the connection, or the expander sees the cancelled state.

In the test, I drop the sleep. Instead I poll the test host's 7.html status page every 20 ms until it starts with "<html><body>1,", meaning the host counts one listener on the live mount. This pins down the case of cancelling an open live stream and makes the thread-death assertion reliable. I also load R.array.Audio546061 through loadFromResources and assert that the Expander builds 4 tracks from its files, titles, descriptions and types, because those tracks include a remote playlist to expand.